The click handlers in the authorizer list adapter build the selected row's data in a local array named `ss`. The name says nothing, even though the array always holds the authorizer's name, business id and end time, in that order. Readers of the adapter and of the dialog callbacks that receive the array have to work out what it means. Give it a descriptive name so the click handlers read clearly. Behavior must not change.

In both click listeners, the student branch reading from `studentAuthList` and the other branch reading from `lists`, the adapter creates a three-element string array named `ss`. It fills index 0 with `getAuthorizerName()`, index 1 with `getBusinessId()` and index 2 with `getEndTime()`, each read through `viewHolder.getAdapterPosition()` at click time, and passes the array to `iAuthorizerList.onResult`. The existing comment already documents the order. The name `ss` is the only thing that is unclear. I'll rename it to `authorizer` in both branches so the same concept has one name.

A fuller refactor is possible: pass a model object, read the position once into a local, or collapse the two near-identical listeners. Any of those would change the callback's contract or widen the edit. This is purely a naming cleanup, so I'm keeping the array, the index order and the repeated `getAdapterPosition()` reads exactly as they are. The `{"","",""}` initializer also stays.

Other places use the same array under the parameter name `sigDataArr`. That is the case in `AuthorizerDialog`'s anonymous `IAuthorizerList` implementations, which only forward the array. I'll rename that parameter to `authorizer` too so the data has one name end to end. The `IAuthorizerList` interface declaration probably uses its own parameter name and needs a look. Nearby dialogs have similar opaque locals (`mld`, `i`, `sage`), and they can get descriptive names alongside this. No test needs to change, because behavior is identical. At most, a click test should still confirm that `onResult` receives name, business id and end time in that order.